The Playlist class still does its debug logging through `DebugLog.out.log(...)`. Elsewhere in the project, classes now log through `DebugLog.log(...)`. That leaves Playlist on a second logging path, in its custom PlayItem and marker event generation, its constructor from properties, and its resume-time getter and setter. Playlist should use the same logging call as the rest of the code, and the messages it prints should not change.

Playlist writes five debug messages through `DebugLog.out.log`. Two come from the loops that fill `itemEvents` and `markerEvents` from `DiscMenuConfig` entries, one from the end of the properties constructor, and one each from `getResumeTime2` and `setResumeTime2`. Other classes such as BufferedTextField and OpacityFade already call `DebugLog.log` directly. Keeping Playlist on the `out` field ties it to that field staying available, and it gives us two ways to reach the same logger. I'll switch each of these calls to `DebugLog.log` and leave the message strings and surrounding logic exactly as they are. The event arrays are still filled the same way, and the resume-time getter and setter still return and store `resumeTime` unchanged.

I'm not adding a local wrapper or a Playlist-specific logger. A one-line call swap keeps this in line with the other classes and keeps the change mechanical. I still need to check that `DebugLog.log` takes a single String and behaves like the `out.log` path it replaces, in particular whether it applies the same log-level gating. I also need to search the project for any other `DebugLog.out` uses that should move too. A test should build a Playlist from properties that define custom item and marker events, and check that the event arrays come out the same. It should also confirm that the set and get resume-time calls round-trip the value and still log.